Two things go wrong around the Settings screen. If a user turns push notifications off and then reopens Settings, the screen should show the box unchecked, matching what they chose. That needs checking, and fixing if it fails. The bigger problem comes after logging out from Settings. Back on the tab frame, the My tab has nothing shown, so the user cannot log in again from it. After logging out, the user should be able to log in from the My tab and then see their own details there. Otherwise they are stuck in a half-logged-out frame.

In FrameMainActivity, onRestart reads the saved tab index from mSP. It only calls changeMenuFocus when that index differs from currentSelect. Logging out destroys the tab activities; the existing test already asserts that the BookingCarActivity entry in the local activity manager is null. So when the user comes back, the saved index has often not changed and nothing is rebuilt. getLocalActivityManager().getCurrentActivity() then returns null and the My tab has no content.

The narrowest fix is to also refresh when the current activity is null, leaving the index comparison as it is. I could refresh on every restart instead, but that would rebuild the tab each time the frame comes back from any screen. That risks losing tab state and doing extra work for no reason. I could also make logout write a different tab index to force the refresh, but that hides the real condition behind an unrelated value. The missing current activity is exactly the state I care about, so I check for it directly.

For the test, I extend the logout test and rename it to say it also covers logging in again. I need the ActivityController, not just the activity, so I can drive the frame through pause, stop, restart and resume as if another screen had been on top of it. After the restart, the current activity must be a MyActivity. Tapping its not-logged-in row must start MyLoginActivity. Next I stop the frame and log in through LoginTest.logIn, waiting until the login screen is finishing. Then I restart the frame. The not-logged-in row should be GONE, and the logged-in area's text should contain the phone number. A final TestBackend.settle lets pending background work drain before the test ends.

The push test gets one more assertion: after the toggle has been saved, reopening Settings through openSettings shows the checkbox unchecked. I still need to look at how the Settings screen sets its initial checkbox state. It is probably read from the account's IsPushAndroid value, and if it is not, that screen needs a fix as well.